The comments in the grammar tab UI test, GrammarTabTest, start with internal journey labels such as "J34–J53" and "J34". These labels mean nothing to someone reading the file without some outside list. The comments should simply describe what each test or step checks, so they read clearly on their own.

The doc comment on the catalogue-search test in GrammarTabTest opens with "J34–J53:". An inline comment before the counter step opens with "J34:". Both tags point to some numbering outside the code. The prose after each tag already says what the step checks: the search narrows the list, panes open with their entries, a search matching nothing shows its empty state, and a counter tapped in its pane opens its card, which the ✕ closes. So I drop the prefix and capitalise the first word of what remains. Everything else in each comment stays as it is.

This is a comment-only edit, so test behaviour does not change and there is nothing new to test. Other test files probably carry the same J-number tags. I need to search for them and clean them in the same way so the style stays consistent. I also need to check that the ranges written in those tags are not being relied on anywhere else.